The push notification type enum lists only part of the codes the current (uiLayer) push handling routes, such as comics, emoji, resources, coin ranking, stall NPCs, station letters, chat rooms and others. Those pushes cannot be mapped to a type. Every routed code should be representable so these notifications are recognised and opened correctly.

Today NotificationType ends at HorizontalMaterialDetail(37), and its lower codes have gaps: 1, 3, 4, 7, 9, 10, 11, 12, 13, 14, 17 and 18 have no entry. The uiLayer push handling (PushManager) also routes notifications with those codes, so any lookup by type code finds nothing for them. The likely result is that those pushes fall through or open nothing. The fix is to add entries for comics, emoji, resources, coin ranking, stall NPC, station letter, buddy model, studio works, stamp, market, chat room and chat room detail. I keep the existing entries and their numbers as they are, so nothing already stored or sent by the server shifts.

I append the new entries after 37 rather than slotting them in numeric order. Lookups go by the type value, not by ordinal, so position does not matter. I order them the way PushManager checks them and leave a comment saying so. The one detail to watch is turning the old last entry's terminator into a comma.

I still need to check whether anything depends on ordinal or on values() order. A test should confirm that every code is unique and that each new code resolves to its entry.